When an icon sits beside a text block, the text's first line rides high against the icon instead of lining up with its middle. That looks misaligned in our layouts. Callers need a simple, reusable way to centre a text view's first line on a neighbouring icon.

Today ViewPaddingHelper only offers a null-tolerant setPadding wrapper on View. Nothing here helps line a TextView's first line up with an adjacent icon. The obvious fix is top padding equal to half the difference between the icon height and one line of text. The catch is that the icon's height is zero until layout has run, so the measurement has to happen later. I'll add a TextView extension that takes the icon, posts a runnable, and works out the pad there from icon.height and lineHeight. Using lineHeight instead of the view's height keeps multi-line text centred on its first line only.

There are edge cases. When the icon is no taller than a line, the pad would be zero or negative, so I skip it and leave the padding alone. The left, right and bottom padding are kept as they are. Each call replaces any earlier top padding rather than adding to it. Integer division rounds the pad down. A test should pin these down: the pad applied after layout for a taller icon, and no change for a shorter one.